Visibility handling across the app's views is written with bare integers: 8 for gone, 0 for visible, 4 for invisible. Readers need a comment beside each use just to know what the number means. The header section observer on the parking payment screen compares `paymentSectionVisibility` and `totalValueVisibility` against 8 and sets views visible with 0. These should read as the named Android visibility states. Behaviour must stay exactly the same, and the observer should match the rest of the codebase, which is being moved the same way.

The observer tests `section.paymentSectionVisibility == 8`. When that holds, it makes the pay button fully opaque with `setAlpha(1.0F)` and enables it. It later tests `section.totalValueVisibility == 8`. In that branch it makes the value title bold and sets its text, then sets `txtValue` and `txtValueTitle` visible by passing 0 to `setVisibility`. The numbers are correct, because View.GONE is 8 and View.VISIBLE is 0. They are still opaque, which is why the first comment has to explain "8 is View.GONE". The same pattern appears in the color view holder, the checkout continue observer, the password popup, the news carousel adapter and the parking price activity. All of them are getting the same treatment, so this file should follow suit.

I'll use the framework constants directly and not add local aliases or helper methods. The constants are compile-time ints with the same values, so the comparisons and `setVisibility` calls behave identically and no edge case changes. Once the code says `View.GONE`, the explanatory note in the first comment is redundant, so I'll trim it to the intent: the pay button becomes opaque and enabled when the payment section is gone. The later comment, which mentions visible (0) being set back, still describes the behaviour correctly. Rewording it is optional and not required here.

I still need to check whether this file already imports android.view.View. The checkout continue observer needed a new import, so this one probably does too unless it is already present. No other logic should move.

A test should pin down two things. When `paymentSectionVisibility` is GONE, the pay button ends up enabled with alpha 1.0. When `totalValueVisibility` is GONE, `txtValue` and `txtValueTitle` end up VISIBLE, with the title bold.